The herbalist who gives collect task 11 stands at column 9, row 11 of the village map, which is not the tile he is meant to occupy. He should stand at column 11, row 11, so a player who walks to (11, 10) and faces down reaches him and can take and hand in the herb task.

Today `place(m, 9, 11, herbalist, 11, 0, 1, 2, 3)` puts the herbalist at x 9, y 11. Everything hung off the returned item `b` stays the same: the CREATE tasks, the three herbs under `T_HERBS`, and the `@023$11` dialog. Only the position is wrong. Column 9 probably clashes with other scenery or NPCs on that row, or it sits away from the herb patch the comment describes as behind him. I change only the x argument to 11. I don't move the herbs or rebuild the layout, because the task wiring does not depend on the coordinate.

Anything that reaches him by position has to follow. `PeopleJobsTest.aTaskIsTakenCollectedAndHandedIn` walks to (9, 10) and touches DOWN in two places, both when taking the task and when handing it in. Both become (11, 10). The test should still check that facing down from (11, 10) opens his dialog, and that handing in moves `nGameTask[11][0]` to 3. Other code that refers to the herbalist's old tile still needs a look.